The message classes in this package (Header, Marker, Session, Recording, Summary and others) are hard to read and maintain. They extend and implement types with opaque names like rbw, rdg and rdm. They call helpers named m and o and build rbr and rbs objects, so nobody can tell what each piece does without chasing it down. The classes should use meaningful names for their base type, interface, parser, builder and setup calls. Behaviour must stay exactly the same.

Today Header extends rbw, implements rdg and holds a volatile static PARSER of type rdm. Its static block registers the default instance by calling m(Header.class, header). The overridden a(int, Object) switches on i - 1. Case 2 returns the message info from o(DEFAULT_INSTANCE, "", ...), which includes HeaderValueVerifier.INSTANCE and PhaseVerifier.INSTANCE. Case 4 returns a new rbr. Case 6 lazily creates an rbs parser with double-checked locking on Header.class. The logic is fine; the problem is only that the names say nothing. I rename the types to GeneratedBase, MessageOrBuilder, Parser, MessageBuilder and DefaultParser. I rename the calls to registerDefaultInstance, dynamicMethod and buildMessageInfo, and the local rdm becomes parser.

The switch values, the object arrays, the verifier references and the locking shape all stay as they are. The fields a, b, c also keep their names, so callers that touch them don't break. This can't be done for one class alone. The base class, interface and parser types are shared, and the overridden method name has to match the superclass. So I make the same renames in Marker, Session, Recording, Summary and every other subclass at once. I still need to check whether any code outside these classes calls a(...), m or o directly. A test should round-trip each message through its parser and compare equality with the originals. It should also confirm that dynamicMethod with case 6 returns the same parser instance on repeated calls.